The restaurant details screen has tests only for an anonymous visitor: the address, today's hours and the services. Nothing checks what a signed-in customer sees there, and that includes the store's deals. The deals pager could break quietly. It might fail to load offers for the store, drop the deal's name, or leave an empty line under the title when an offer has no description. I want coverage showing that a signed-in customer opening a store's details sees that store's deal card, with the right name and no blank description. The test must also leave no signed-in state behind for the other tests.

Today the test class has a backend set up once per class. Its one existing test opens RestaurantDetailsActivity with an intent that carries RESTAURANT_ID and a RESTAURANT_INDEX from DataPassUtils. It sets configuration keys for store hours and services and removes them in a finally block. Every run is anonymous, so the deals part of the screen, which only shows for a signed-in user, never runs in a test.

I want a second test that signs in through SdkTestBackend, fetches store 1002 with RestaurantManager, and opens the details screen the same way as the first test. Signing in at the SDK level is probably not enough. The app's own sign-in also records the login user name in the local cache data source, and the deals code probably reads that to decide whether the customer is signed in. So the test sets it through DataSourceHelper.getLocalCacheManagerDataSource().setLoginUserName, the way the app does. If I skipped this, the pager could stay empty, and the test would blame the pager when the real cause is a missing sign-in step.

The deals arrive asynchronously into a ViewPager, deals_view_holder. Pages are child views, and the order of children is not page order, so I find the first page by its tag being 0, not by child index. The network reply can come back off the main looper. I loop up to 50 times: idle the main looper, check whether card_order_body_title exists on that page, and sleep 100 ms if not. A single idle call would be flaky. After the loop I assert the title reads "Classic Burger for 2.99". The backend's offers carry no description, so I also assert that card_order_body_description is GONE. That pins down the edge case where a missing description should hide the line instead of leaving an empty one.

Signed-in state leaks across Robolectric tests in the same process through the SDK session and the cache. So I add an @After that clears the login user name back to an empty string and calls clearSession2 on the AccountRequestImpl from BaseAccountManager.createRequest(). This does what sign-out does. The first test then starts clean whatever the run order. Two of the other new account tests also call clearSession2 in an @After, though they clear the cache with ClearCache.removeUserData instead. I keep cleanup in @After rather than try/finally because the sign-in spans the whole test body.

The class comment should say that the details screen also covers a signed-in customer's deals. The new imports are ViewPager, AccountRequestImpl, BaseAccountManager, DataSourceHelper and After. This assumes the test backend serves an offer named that way for store 1002, which the other backend changes probably provide. That still needs a look when I run it.